Domik screens report the same stateful messages (such as "magic link sent") through `DomikStatefulReporter.reportMessage`, but each view model pulls its message constants from a different analytics holder. The lite Domik view model uses `ParamList`. Messages for this reporter should come from one consistent place, so the scattered holders stop being needed.

In `LiteDomikViewModel2`, the `onSuccess` callback reports `ParamList.magicLinkSent` to the stateful reporter before routing the track through `authRouter.route(track, true)`. Related view models reach the same reporter with `AmDiagnosticEvent`, `DomikEvent`, `CookieEvent`, `SmsEvent` and `DomikAnalyticsEvent`. The messages for `DomikStatefulReporter` belong to it, so I move them into a nested `DomikStatefulReporter.Message` holder and point every caller there. I prefer that to adopting one of the existing holders, since none of them is clearly the owner. The class is already imported here, so the `ParamList` import can go.

The same switch has to happen in the turbo, relogin, identifier and social SMS view models, and in any other callers. Once nothing refers to the old holders, they probably can be deleted, but that still needs a check. A test should pin down that the magic-link success path still reports `magicLinkSent`, with the same underlying value, before routing.